When an error response from sending a cash request is handed to the shared error handling, the form stays locked: the progress indicator keeps showing and the send button stays disabled. Once the error answer has been shown and closed, the user should be able to send the form again.

DialogCloser is a plain class with onSuccess and onError. onError hides progress, re-enables the view and opens the form's error dialog. In CashRequestCallback, only the OTP case calls dialogCloser.onError directly. Every other error body now goes through AppContext.getInstance().handleErrorBody(errorText, dialogCloser), which probably expects an ApiCallback2 and reports back through onMessage and onError. DialogCloser has no onMessage, so when the shared handler shows its own error answer and the user closes it, nothing hides the progress or re-enables the button.

I'll make DialogCloser implement ApiCallback2, mark onError as override, and add onMessage. onMessage only hides progress and sets view.isEnabled to true. It doesn't show another dialog, since the session has already shown the message, and it doesn't call finish. I still need to check what else ApiCallback2 declares. A test should check that after onMessage the view is enabled again, progress is hidden, no second dialog appears and the activity stays open.